The mixed text-and-media view misbehaves when rendering rich content. An image resource with an empty URL list crashes the view. A media item whose width or height is unknown (zero or negative) is requested at an invalid size, so it fails to load. Video placeholders resolve the wrong reference, so the video info is missing or belongs to a different item. Animated drawables embedded in the text advance at the wrong pace, because their frames are scheduled much too late. Content with missing data should render without crashing, each video should show its own info, and animations should play at their intended speed.

In the load path for an embedded resource, resType 1 takes `getUrlList().get(0)` without checking that the list has anything in it. An empty list therefore throws. Returning early when the list is empty is the simplest guard, since with no URL there is nothing to load. The Glide `SimpleTarget` is built directly from `resulte.imageWidth` and `imageHeight`. When the server leaves those as zero or unset, Glide gets a non-positive size, which it probably rejects or never completes. I'll fall back to `Target.SIZE_ORIGINAL` only when either dimension is not positive, so targets that do have a known size keep it. The resType 2 path uses `screenshot`, and it could still be empty. I'm not changing that case here, but it needs a look.

In the parsing loop, the `VIDEO_` branch checks `mixtures[j]` but then calls `getRawRef(pStrings[i])`. That passes the whole outer segment instead of the matched token, so the `mapVideo` lookup probably misses or returns the wrong entry. Using `mixtures[j]` makes it consistent with the test just above and, presumably, with the image branch.

`scheduleDrawable` receives `when` as an absolute uptime timestamp, but it is passed straight to `postDelayed`, which expects a relative delay. Frames end up delayed by roughly the device's uptime. Subtracting `SystemClock.uptimeMillis()` converts it into a delay; `postAtTime(what, when)` would be the alternative. A negative result should just run right away.

Tests should cover several cases. An image resource with an empty URL list must not throw. A resource with zero dimensions must request the original size. A string with two distinct `VIDEO_` refs must map each one to its own `NewsVideoInfo`. A drawable that schedules at uptime plus N must be posted with a delay of about N.